The mall info screen can crash when the offline store details have not been loaded or set yet. Tapping the map entry to pick a location, saving the shop info while the video section is visible, or returning from the video picker or the map picker all use the offline store info without checking that it exists. The screen should stay stable in these cases. The map entry should still tell the user to choose the store's address first, and the other paths should quietly skip the work that needs the missing data.

In the click handler, the map branch reads offlineMallInfoBean.mall_city to decide whether to show the "请先选择门店所在地址" toast. The save path calls web.setOfflineShopInfo(offlineMallInfoBean) whenever layout_video_click is visible. In onActivityResult, the VIDEO_REQUEST_CODE branch writes overall_view_url on the bean, and the requestCode 1000 map branch probably fills address fields on it. Each of these runs on the assumption that offlineMallInfoBean is non-null. That field is probably assigned only after a load completes or on a particular subclass path, so any of these actions can come too early and throw a NullPointerException.

I want a null check at each place the bean is used. For the map click, a null bean should count as the same case as an empty mall_city, so I add it as a short-circuit before the isEmpty check and the user still sees the toast. For the save, I turn the bare else into an else-if on the bean being non-null, so nothing is sent when there is no offline info. I leave the online branch alone. For onActivityResult, I put the condition next to the request code. That means a video or map result that arrives with no bean drops through to the remaining branches, and I still need to check that no later branch could wrongly match those codes. One alternative is to create an empty bean up front, but that could send blank offline info to the server, so guarding is less invasive.

Tests should cover the following. A map tap with a null bean shows the toast and does not open the map. A save in video mode with a null bean does not call setOfflineShopInfo. A video result or a 1000 result with a null bean does not crash and leaves jcVideoPlayer and text_address_show untouched. When the bean is present, behaviour is the same as before.